Three tests in DetailJobsTest each repeat the same steps to send text through the comment/reply dialog. Each one grabs the latest dialog, fills its et_comment field and clicks tv_reply. The only thing that differs is the text. This noise makes the tests harder to read, and any change to how the reply box works has to be made in three places. Each test should read as "reply with this text" and behave exactly as it does today. This matches the cleanup already going on in the sibling work-screen tests.

Today, wherever a DetailJobsTest test writes a comment or a reply, it opens the box by clicking something: a row's iv_comment_action, a comment in the sheet, or the sheet's tv_comment. It then takes ShadowDialog.getLatestDialog(), casts et_comment to EditText, sets the text and performs a click on tv_reply. These three lines repeat in three tests. The local variable is called reply twice and write once, but the steps are identical. I want one small helper in the test class, reply(String), that does exactly those three steps. Each call site then shrinks to a single line after whichever click opens the dialog.

I keep the opening click at the call site and out of the helper, because it differs each time. I also keep the awaits and assertions where they are, since each test checks something different afterwards: that the reply is shown, its position under the parent comment, or a new top-level comment. The helper should not await or assert anything, so the timing stays the same. WorkJobsTest is getting a similar consolidation of its own form-opening steps, so this keeps the two files consistent.

The helper depends on getLatestDialog() being the dialog just opened. That is the same assumption the inline code makes now, so nothing changes. Once the inline code is gone, I should check whether the android.app.Dialog references, and possibly the EditText import, are still used elsewhere in the file. There is no new behaviour to test. The three existing tests must keep passing with their current assertions.